The Javadoc and inline comments in the Realm proxy classes refer to accessors by names the code does not use, such as getName, setName, getProgramData and setProgramData. These comments should name the realmGet$/realmSet$ methods that actually exist, so readers can match the comments to the code.

In UserTrainingProgramDetailsRealmProxy, the class Javadoc says getName and setName map to the id column and getProgramData and setProgramData map to rawData. The comment in realmGet$name calls the getter getName. The class actually overrides realmGet$name, which reads columnInfo.idIndex. So anyone searching for getName finds nothing, and the comment points at the wrong method. The fix is to use the real accessor names, realmGet$name, realmSet$name, realmGet$programData and realmSet$programData, and to leave the column facts as they are. I considered rewording the comments so they name no method at all. Naming the real accessors is more useful, though, because those are the entry points a reader will trace.

Code behaviour does not change. The same kind of stale reference probably appears in the sibling proxies, such as LogBookItemRealmProxy, DayPointRealmProxy and BiometricMeasureRecordRealmProxy, so I will fix those in the same pass. Compilation is the only real check. A test has nothing to pin down beyond confirming that the build still succeeds.